The apply-code screen's fields, and the submit listener's reference to that screen, have generic names. The listener calls the screen just "activity", the text box is "inputView" and the extra value is "extraParam". Anyone reading the background request that fetches a UID and submits the code cannot tell which value is the user's email and which is the invite code. I want these fields named for what they hold, so the request and its callers read clearly. Behaviour must not change.

Today the task gets everything from `submitListener.activity`. It fetches and caches a UID on first use. It posts 1001 when the fetch holder comes back as -1 or the UID is null. Otherwise it builds an `ApplyCodeRequest` from the screen, the preference store, the text of `activity.inputView` and `activity.extraParam`. It posts 1000 only when the return code is 0. A missing response, or a return code of 1, becomes -1 and posts 1001. None of that is wrong. The only problem is that the names hide what goes into the request: the third argument is the email the user types, and the fourth is the invite code.

I will rename the listener's field to `applyCode`, and on `ActApplyCode` rename `inputView` to `emailInput` and `extraParam` to `inviteCode`. Getters or a small value object would add indirection for no gain, since these are package-level fields read in a few places. A plain rename keeps every call site's shape the same. Every reader has to follow the new names. `SettingsLaunchAction` uses the listener's field to start the settings intent. Any other class that reaches into `ActApplyCode` by the old names still needs a look. The compiler will catch any I miss.

Nothing about control flow should move. That includes the order of the UID check, the early returns and the mapping of return code 1 to failure. A test should pin the outcomes: holder -1 or a null UID sends 1001 without submitting, return code 0 sends 1000, and return code 1 or no response sends 1001. It should also check that the submitted request carries the email text and the invite code in that order.